The create-invoice presenter is hard to follow and does not line up with the APIs it calls. Its file-attachment entry point is named `pickContact` even though it takes a file path and MIME type and uploads an attachment. Some calls use unclear method names where subscriptions or the draft-discard operation are meant. I want the presenter to read clearly and to call its collaborators by their real names.

Today `finishWithoutSaving` calls `invoiceResult.discardChanges()` and then `controller.showRetry()`. The public method that takes a path and a MIME type resets `attachmentNames` and uploads attachments, yet it is called `pickContact`. That name is easy to confuse with opening the contact picker, which the customer screen's navigator now exposes as a no-argument `pickContact`. The loader chain from `InvoiceInitializer.load` ends in `.f(createInvoiceObserver())`, and the upload in the attachment path ends in `.G(...)`. What these single-letter names do is unclear. Both places plainly mean to subscribe an observer or handler, so I write `subscribe`.

I rename the method to `attachFile` and keep its signature and body as they are. The view or activity code that calls it probably needs the same rename, so I still have to check that. I call `discardDraft` on the invoice result, on the assumption that this is the operation's real name on its type; I need to confirm it exists there. I leave the surrounding logic alone, including the `isContactsListEnabled` branch and the invalid-attachment error. A test should check that `finishWithoutSaving` discards the draft before it shows retry, and that `attachFile` with an empty name uploads nothing.